The dialog view offers no way to open an attachment's details dialog, so code that wants to show an attachment has to reach the dialog directly instead of going through the common dialog view. It should be able to ask the dialog view to show the details for a given attachment.

Today the DialogView interface covers many dialogs, such as subscription info, filter and busy state, but has nothing for attachments. The new navigator implementation, DialogViewImpl, already imports AttachmentDetailsDialog. So I am adding openAttachment(attachmentId, autoCloseOnProgressEnd, source) to the interface. Its arguments mirror what that dialog takes: the attachment id, whether it closes by itself when progress ends, and the NotificationTarget it was opened from. I still need to check that NotificationTarget is imported in this file, next to ChangeType. Any other DialogView implementation or fake will also need the method.

The implementation works with UndoType from ui.common.navigation.message.undo. It no longer uses the presentation-layer SnackbarMessage. Rather than rename every parameter here, I import UndoType under the alias SnackbarMessage, so the existing signatures read the same. A test should check that openAttachment shows AttachmentDetailsDialog with exactly these three arguments.